When the sales-race leaderboard refreshes, the three header slots are reset to hard-coded Chinese labels ("第一名", "第二名", "第三名") in Java. These override whatever the layout defines for each slot, so the reset text can drift from the layout or from localized resources. The reset should restore each slot's own placeholder text exactly as the layout provides it.

In the refresh callback, raceBeans is cleared and then each SaleRaceItemView in threeRace is reset. Its tv_name gets a label picked from a local array of three Chinese strings by threeRace.indexOf(slot), and the phone, count and avatar are cleared. This has two problems. The text is duplicated in code, so it ignores whatever the header layout actually shows in those TextViews, including any translations. It also ties each label to list position through indexOf, which breaks if the slot order or count changes.

I'll give SaleRaceItemView a place field. The header constructor sets it from tv_name.getText() right after findViewById, before anything writes to the view, so it holds the layout's original text. The reset then writes slot.place back. I keep it as a CharSequence, not a String, so any styled text survives. This only works if the header constructor runs before the first setText, which it probably does since the views are built up front. That still needs a look. The list-row constructor never sets place, but the reset only runs over the header slots. A test should check that after a refresh with a non-200 reply, each header name again shows the layout's text.